On the e-challan screens, what goes on to payment does not always match the ticked challans. When a City Surveillance challan is refused next to ITMS ones, the refusal can also strip other entries or leave a stray separator. That row may still count as ticked. A new vehicle search can also carry the previous vehicle's selection forward. Only the challans visibly ticked for the vehicle just searched should reach the preview, with the matching amount and numbers.

When a mixed selection is refused, the activities undo it with String.replace on the joined lists. Replacing "##" plus the type or amount removes every matching entry, not only the one just added. Two 500 challans therefore lose both amounts. Removing the sequence id without its comma can leave "11," behind or cut into a longer id. A search also clears the rows but not selectedIds or the joined strings, so a stale tick is paid. In the PHP activity, cb.setChecked(false) resets the checkbox but not the row model. I plan a shared helper that splits the joined list and drops the entry by its index, which is the count minus one, because the refused entry is always the last one appended. That is more exact than a better text match, since amounts and types repeat. Each search should also reset the selection state, and the refused row should be marked unchecked.

The test for this screen, probably the PHP-backed one since it reads the ChallanRow list from the intent, should cover one sequence. Tick two ITMS rows of 1000 and 500, have the surveillance row refused, then untick the 1000 row. Expect 500.0 and CH10002, and expect row 2 unchecked in eChallanList. Then search a second vehicle, tick only its first row, and expect 2000.0 with CH10003 and no carry-over.